The click listeners and runnables call null checks through an unclear helper class, e_2, with one-letter methods d, e, b, c and i. Nobody reading the code can tell what each call asserts. The calls should go through the standard Kotlin runtime intrinsics, so each check says what it does. Navigation and ad behaviour must stay exactly as it is.

Right now the about listener calls e_2.d on the fragment tagged "this$0" before it reads the interstitial. On the no-interstitial path it calls e_2.e on the fragment tagged "$this$findNavController". It then checks the controller returned by NavHostFragment.findNavController with e_2.b before it navigates to the about destination. These map onto the Kotlin Intrinsics methods checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. Elsewhere, c maps to checkNotNullExpressionValue and i maps to throwUninitializedPropertyAccessException. The ref holder j becomes Ref.ObjectRef.

I am only replacing names here. I keep the same check at the same place with the same message string, rather than rewriting the checks as plain null tests. That keeps the exception types and texts identical. I don't touch the interstitial branch or the c.c.b.a.a.x.a_2 type. The same swap has to happen in the other listeners, the splash runnable and MainActivity. I still need to look for any leftover uses of d.h.b.e_2 before dropping it. A test should confirm that navigation with no ad still reaches the about action, and that a null fragment still fails at the "this$0" check.